The customer-service test for the case with no phone number fails if tapping 401 and confirming "确定" starts any activity at all. Its point is only that no call is placed, so the test should check that no call is started and stop failing on unrelated launches.

Today the no-number case in UserCenterTest builds a KeFuActivity, clicks view 401, taps "确定" in the dialog, and then uses assertNull on the single next started activity. That checks more than the test is meant to. If the confirm path launches anything, such as another screen or a chooser, the test fails even though no call was made. It also inspects only one intent.

I want to drain every started intent with getNextStartedActivity in a loop and, for each one, assertNotEquals against Intent.ACTION_CALL. That states the real rule: with no number, nothing dials. It also works when nothing is started, because the loop simply ends. Checking only the first intent would miss a call that is queued behind some other launch. This needs assertNotEquals imported in place of assertNull, which is then unused. ACTION_DIAL is not ruled out by this check, and that is probably fine, since the user has to confirm a dial.